The account deletion and sign-out flow still calls the analytics tracker through its old members. It logs the "feature_used" event with `logEvent` and clears the user id through `firebaseAnalytics`. The tracker's surface has moved to `logEvent2` and `delegate`. This flow needs to follow that move so it keeps compiling and keeps sending the same events.

Right now `SuspendTask2` builds a map with "feature_name" set to "delete_account", merges in `params`, and passes it to `tracker?.logEvent("feature_used", map)`. Later, when a tracker exists, it casts `tracker.firebaseAnalytics` to `FirebaseAnalytics` and calls `setUserId(null)`. It clears the AppMetrica profile only when the key string is not blank. The alarm coroutines are already moving their `logEvent` and `track` calls over to `logEvent2`. So the tracker class is probably being reshaped, and this call site has to move with it, or it ends up pointing at members that may no longer exist.

I keep this to a rename: `logEvent2` takes the same event name and map, and `delegate` is cast to `FirebaseAnalytics` the same way. I won't add a fallback or a wrapper here. The null-tracker checks stay as they are. A test should check that deletion still logs "feature_used" with the merged map. On sign-out it should check that `setUserId(null)` is called only when a tracker is present. I still need to search for other callers of `logEvent` and `firebaseAnalytics`.